In the account registration screen, the stream built from the head-image upload result is named `is2`. The name says nothing about what the stream holds, which makes the XML response handling harder to follow. It should get a name that says it holds the upload result, with behaviour left exactly as it is.

Right now, in the registration flow, `userHeadImageUrl` is taken from `faceUrlMap.get("result")`. When it is non-null, it is wrapped in a `ByteArrayInputStream` held in `is2`. That stream is then passed to a `ResponseTypeXmlParser` to produce an `XmlResponse`, and a `ParserException` is only printed. The numeric suffix on `is2` is unclear and hides what the stream holds. The stream is really the server's upload result, even though the source variable is called a URL. So I'll rename it `uploadResultStream` at its declaration, its assignment, the null check and the `parse` call.

I'm only renaming a local variable. I'm not restructuring anything, so the null handling and the exception path stay identical. The same cleanup is happening in the my-voice screen, where `xmlParser1` and `xmlResponse1` lose their suffixes. No test needs new assertions. The existing registration flow should behave the same, including when `userHeadImageUrl` is null and the parse is skipped. Compiling will confirm that no stray `is2` reference remains.